The search cartoon list adapter no longer builds against the current shared code. The string helper it relies on now lives in the common library package, and the jump entry point on PubJumpType is reached and called differently, with an extra argument. Until the adapter is brought in line, the search results screen for cartoons cannot be compiled. Tapping a cartoon or its forecast should still open the right page with the same trace id and source, and the forecast row should still be hidden when there is nothing to show.

Right now the adapter imports StringUtil from the old utils package and calls PubJumpType.Companion.startToJump with four arguments: the activity, the action, the PdElsePage string, and activity.getFromId(""). It does this in two places, once for the cartoon's main action and once for extraAction on the forecast title. The forecast row is hidden, and its click listener cleared, when StringUtil.isBlank(cartoon.forecast) or StringUtil.isNullOrEmpty(cartoon.forecastVid) holds. Both the helper and the jump API have moved on. StringUtil is now under com.qq.ac.android.library.util, and PubJumpType is reached through INSTANCE, so from Java it is probably a Kotlin object and no longer a companion. Its startToJump also takes a fifth parameter.

I'll switch the import and call PubJumpType.INSTANCE.startToJump in both places. I pass "" as the new last argument, since this screen has nothing meaningful to give it, which matches the empty string already passed to getFromId. I won't write a local wrapper or keep the old path alive, because the other callers have to follow the same API anyway. The library StringUtil probably has no isBlank, so I'll use isEmpty for the forecast text. I still need to check how the library's isEmpty and isNullOrEmpty treat null and whitespace. If isEmpty does not trim, a forecast made only of spaces would now make the row visible, which isBlank probably prevented. The listener reset for recycled rows stays as it is.

A test should pin down that a null or empty forecast, or a missing forecastVid, leaves the row GONE with no listener. With both present, the row should be visible. It should also check that each click sets the PdElsePage trace id and forwards the same page name and from id to startToJump.